The config-loading block in ArrowTrails's startup code, which fills the per-player trail maps from the saved sections, is noisier than it needs to be. Every loop reads a value into a throwaway local and then stores it on the next line, and the indentation is inconsistent. Please tidy these loops so each entry is read and stored in one step. Loading behaviour must stay exactly the same, so saved trails, offsets, speeds, amounts and pauses come back as before.

Right now each loop over the x, y, z, speed, amount and wait sections declares a local such as Float value or int value and then puts it into playerx, playery, playerz, playerspeed, playeramount or playerpause. The reversed loop does the same with a local ParticleEffect effect taken from types.get(value) before it goes into playertrails. These locals add nothing. A couple of the put lines are also indented with spaces where their neighbours use tabs. I will fold each read straight into the put call, for example playerx.put(key, (float) x.getDouble(key)) and playeramount.put(key, amount.getInt(key)).

The semantics must not shift. The float narrowing has to stay, because the comment says the maps and the display call use float. Autoboxing into the map is the same whether or not a local sits in between. In the reversed loop I keep the String value local, because it is used twice: once for playertrailsreversed and once as the lookup key into types. Only the effect local goes. An unknown name still maps the player to a null effect, as the comment notes. The xlimit reading and everything after it stay untouched. Since this is purely a refactor, a useful check is to load a config containing saved entries for every section and confirm all eight maps hold the same keys and values as before, including a null in playertrails for a name missing from types.